The class-info update request passes the user's identity from a field named `userId`, while the API's uid is the user's mobile number. Across the class screens, names like `userId` and `accessToken` no longer say what they hold, which makes it easy to swap the uid and the token. The update call should clearly send the mobile number as uid, followed by the access token.

ClassUpdateTask calls `ClassApi.updateClass` with `activity.userId`, `activity.token` and `activity.classId`, and then writes the new values into `ixvito_Class` while holding `ClassDao.lock` on `classDao.db`. ClassUpdateInfoActivity is getting explicit fields loaded in `onCreate` from `preferenceStore`: `classId` from `getClassId()`, `userMobile` from `getMobile()` and `token` from `getAccessToken()`. The uid argument should therefore come from `activity.userMobile`, so the name states that it is the phone number. I am choosing a descriptive name over reusing `userId`. In other activities `userId` sometimes holds the access token and `accessToken` holds the mobile, which is exactly how arguments end up swapped. ClassSettingSyncMembersRunnable and QuitClassTask read from ClassSettingActivity and move to `userMobile` for the same reason.

ClassDao's lock and database handle are being renamed to `LOCK` and `database`, so the synchronized block and its transaction calls here need to follow. The comment that names the lock needs the same update. Behaviour inside the block stays the same: begin the transaction, update by `class_id`, mark it successful, end it. A test should check that `updateClass` receives the stored mobile as uid and the stored access token as token, and that the local row is still updated under the lock.